In the abstract surface view class, the Paint field used to draw the view's background is named just `p`. The name says nothing about what the field is for, so anyone reading the draw code or the init code has to trace its uses to learn its role. Give it a descriptive name that makes its background-drawing purpose clear, without changing any rendering behaviour.

The view holds a package-private Paint field called `p`. The init code sets it to opaque black with setARGB(255, 0, 0, 0). onDraw checks it for null, logging the "-- 3" error when it is null. Otherwise onDraw passes it to drawBitmap when m_BitmapBackground is set, or to drawRect over `rect` when it is not. Its only job is painting the background, but the one-letter name hides that. It also reads like a throwaway local next to `rect` and `count`. Renaming it to backgroundPaint makes each use self-explanatory. I am keeping the type, the initializer and the visibility unchanged, and I am not adding a getter or making it final, because that would go beyond a pure rename.

Every in-file reference has to change: the declaration, the setARGB call, the null check and both draw calls. Since the field is package-private rather than private, subclasses or other classes in the same package might touch `p` directly. I still need to search the project for that before renaming, though I expect no outside uses. No test change is needed beyond confirming the project compiles. The background should still render as a black fill, or as the scaled bitmap when one is set, exactly as before.